The old-version home fragment is hard to read because of vague or inconsistent names. The field holding the documents picked for sharing is just called `arrayList`. The share intent uses a snake_case local. The loop builds a second File from each downloaded file's URI before asking FileProvider for a content URI. `newInstance` stores the fragment in a temporary before returning it. Related classes have similar leftover names. The goal is a readability cleanup that gives things descriptive, consistently cased names and drops redundant steps. Sharing selected PDFs, and the empty-result toast, must behave exactly as before.

Right now, when the user taps share with items selected, the fragment clears `mUri` and `mFileArray`. It copies each entry of `documentsAdapter.getSelected()` into a field named `arrayList` and calls `downloadFile` with each document's URL and name. The download-complete receiver waits until `mDownloads` is empty. If `mFileArray` is empty, it clears the list, shows the api failure toast and returns. Otherwise it turns every file into a content URI through FileProvider with the `com.torvalor.pathology.provider` authority, clears the list, and starts an ACTION_SEND_MULTIPLE chooser for `application/pdf` with the read-permission flag. Nothing is broken. The problem is that `arrayList` says nothing about what it holds, and `share_Intent` breaks Java naming style.

I'll rename the field to `selectedDocuments`, since it only ever holds the current selection, and the intent to `shareIntent`. Both are local to this class, but I still need to search the project for any other reference to `arrayList` on this fragment. It is private, so probably there is none. `new File(file.toURI())` just produces an equivalent File for a local file, so passing `file` straight to `getUriForFile` gives the same URI and removes an allocation per file. `newInstance` can return the new fragment directly. I'm keeping the index loops rather than switching to `addAll` or an enhanced for. That would be a small behavioural rewrite, and I want this pass to be renames only.

The same cleanup applies elsewhere. In `DocumentsAdapter` the ViewHolder field `countryListTxt` really binds `R.id.pdfName`, so `pdfNameTxt` fits, and the redundant `findViewById` casts can go. `MyOrderBookingAdapter` takes an order booking list under a parameter called `otpHistoryList`. `MainHomeFragment` has `error_responseStatus`. `AccountFragment` has `bintent` for the logout broadcast. `HomeFragment` has `reportArrayList` for a data object that is not a list. `HomeFragment` also has `isShow`. I'd rename it to `isNotShowDialog` to match its meaning, but I need to check every read and write of it first so the meaning doesn't flip. Dropping the casts needs the generic `findViewById`. It is already used uncast in these files for `checkShareItem` and `imgStatus`, so it should compile.

The edge cases stay as they are: the empty-result path still clears the selection and shows the toast, and the success path clears it before launching the chooser. A test should check that selecting several documents and sharing still yields one content URI per downloaded file with the same authority, MIME type and grant flag. It should also check that an empty download set shows the failure message and leaves the selection empty.